The weight tracking screen currently takes its accent colour from the theme's accent and decides its compact layout from a large-screen check. It should use the theme's default background colour there, and it should treat only tablets as non-compact. This keeps the screen visually consistent with the rest of the app and gives its layout the intended form factor behaviour.

Right now the screen composable computes a local named accentColor by calling ThemeColorsKt.accentColor(application, activity). It also sets compactLayout to the negation of application.isLargeScreen(). The comment says that flag drives the graph sections and the side padding of the scroll column. The intent is for that colour slot to carry the default background colour, and for the non-compact layout to apply only on tablets. So I swap in ThemeColorsKt.defaultBackgroundColor and application.isTablet(). I keep the local variable name accentColor so the later uses don't have to change, even though the name now reads oddly.

No other parts of the project change. I still need to confirm that defaultBackgroundColor exists and returns the same long colour type with the same arguments. I also need to confirm that isTablet is defined on the application object. Devices that count as large screens but not as tablets, if any exist, will now get the compact graph sections and padding. The misleading comment about "large screen" should be updated to say tablet. A test should check the background-derived colour and the compact flag for tablet versus non-tablet configurations.